In the dream box deals list, rows start to look and behave wrong after scrolling. A deal shown in its normal state sometimes has its "valid till" text in green, taken from a different row. A deal whose bid button is greyed out can still be tapped and start a bid as if it were active. Each row should always show the colour and button behaviour that match its own deal, however the list is scrolled, so users are not misled or able to bid on deals they should not.

The adapter binds each deal in two branches. In the first branch, `id_value_valid_till` gets green text and a bold typeface, and `idBtnBid` gets the grey `btn_shape_grey_bid` background. In the else branch the date text, a normal typeface and the `btn_shape` background are set, and probably the bid click listener is attached further down. The trouble is RecyclerView recycling. The else branch never resets the text colour, so a holder that last showed a green row stays green. The grey branch never clears the click listener, so a holder last bound as a normal row keeps a live bid action behind a grey button.

For the button I set the listener to null in the grey branch. That keeps the bid behaviour owned by the else branch. It probably means the else branch must attach its listener on every bind, which needs a check. For the colour I could hardcode a resource in the else branch, but that would copy whatever the layout defines and could drop state-based colours. Instead I read `getTextColors()` once in the ViewHolder constructor, right after `findViewById`, store it as a `ColorStateList` field, and apply it again in the else branch. The holder is created from a freshly inflated layout, so that value is the XML default.

A test should scroll a list that mixes both kinds of deal until holders are reused. It should check that normal rows show the default date colour with no bold. It should also check that tapping a grey button does nothing. Clearing the listener may still leave the button visually pressable, which is worth a look.